The "new version" red dot next to the settings icon on the anonymous user page is wrong. It is hidden when the server offers 1.10 and the user runs 1.9. Versions should compare numerically, so users see when an update is available.

In AnonymosUserPage, the red point's visibility depends on curVersion.compareTo(latestVersion). That is a plain string comparison, so it goes character by character. "1.10" sorts before "1.9" because '1' comes before '9', and a real upgrade stays invisible. The same comparison is repeated in SettingsActivity, MyUserInfoPanel and VersionUpgrade's upgrade check. I don't want to patch each caller separately. I'll put one numeric comparator in VersionUpgrade and have every site call it.

The comparator splits on dots and compares each part as an integer. A missing part counts as 0, so "1.5" and "1.5.0" are equal. A part that is not numeric also counts as 0, and so does a part with more than nine digits, so parsing cannot throw. It returns negative, zero or positive, the same way compareTo does, so each call site keeps its own condition unchanged. Here I only add the import and swap the call. A test should offer "1.10" from the server and check two things: the red dot appears, and checkUpgradeVersion returns that version.